The song list's footer animates incorrectly and can crash RecyclerView with an inconsistency error. This happens when the "loading" indicator and the "end of list" marker toggle in different orders, for example when loading stops while the end marker is showing, or when the end marker turns on while nothing was showing. Footer updates should always match whether a footer row actually exists.

Right now the adapter shows a footer at position items.size() whenever loading or endVisible is true. setEndVisible always calls notifyItemChanged on that slot, even when no footer existed before or none exists afterward, and in those cases it should be an insert or a remove. setLoading always inserts when turning on and removes when turning off, ignoring that endVisible may already be holding the slot. So if endVisible is true and loading flips on, it reports an insert while the item count does not change. RecyclerView's bookkeeping then drifts from getItemCount and can throw.

I'll record whether the footer existed before the flag flips, compute whether it exists after, and choose change, insert or remove from that pair. Both setters share this helper so the logic can't diverge again. If the footer is neither before nor after, nothing is notified. Tests should cover each combination of the two flags, checking that the notification matches the before and after footer count, especially loading toggling while endVisible is true.